When an emoji in the live chat picker has no URL, its row can keep showing the image of whatever emoji the recycled view held before. The picker then displays the wrong emoji while a click still reports the correct one. Rows for emojis without a URL should show no stale image.

In EmojiViewHolder's bind, I only start a load through ImageLoader.loadUrl$default when emoji.getUrl() is non-null. When the URL is null, nothing touches binding.emojiIv. A recycled holder therefore keeps the drawable from its previous emoji. A load still in flight from an earlier bind may also finish afterwards and paint the wrong image. The click listener is replaced on every bind, so clicks report the right emoji. The picture is what goes stale.

The fix is an else branch that calls Glide.with(binding.emojiIv).clear(binding.emojiIv). This cancels any pending request on that view and clears the image. I prefer it over just setting a null drawable, because a null drawable would not stop a late-arriving load. ImageLoader is probably backed by Glide, which still needs a quick check, so clearing through Glide fits. The listener behaviour stays as it is, and I will update the comment to match. A test should bind a holder with a URL, rebind it with a null-URL emoji, and check that the image view ends up empty.